If an order is deleted on the server before the user pays, the event payment screen shows "No data", but tapping the submit button can still move the user on as if there were an order to pay. Tapping submit should do nothing, so no payment flow starts for an order that no longer exists.

The pay screen, EventSubmitOrderActivity, fetches the order's details by orderId. When the server answers -1 because the order is gone, the screen shows the "No data" toast. The submit handler on bt_submit_order probably does not check whether details ever arrived. It likely goes on to start the next activity using empty or default fields. The root cause is that the click trusts state that the failed load never filled in.

I would rather make the submit handler return early unless valid order details are held, than close the screen on -1. Closing would take away the toast's context, and other flows may reuse this screen. A guard in the handler also covers a tap made while the details are still loading, which probably should be ignored too. The test creates an order, deletes it through the API, opens the pay screen, and waits for "No data". It then clicks submit, settles, and asserts that no next activity was started.